The manual points redemption bottom sheet is out of step with the shared UI helpers it depends on. It still uses the older argument delegate, keyboard helper, decimal input filter and IME event shapes. It also turns off dragging through a call whose name, `g0`, makes its purpose unclear. The sheet should move to the current shared helpers without any visible change in behaviour. The sheet stays non-draggable, input length stays capped by the digit count of the maximum points, and the keyboard still opens focused on the field. The IME done action still goes through the continue button, and key code 4 still dismisses the sheet.

Today the fragment reads `defaultPoints` and `maxPoints` through a `whenNotNull` delegate and caps input with `DecimalLengthFilter(maxPoints.toString().length, 20)`. It opens the keyboard with a fragment-level `showKeyboard(this)` and disables dragging with `behavior.g0(false)`. In `handleImeEvent` it treats `ImeEvent.Done` as the done action by checking `actionId` against `EditorInfo.IME_ACTION_DONE`. It treats `ImeEvent.Action` as a key signal, where an `actionId` of 4 dismisses the sheet. That naming is confusing: a type called "Action" carries key codes. The shared event type is probably being reshaped so that `Action` carries an `actionCode` and a separate `Key` case carries a `keyCode`. This fragment has to follow that change.

I will swap each dependency for its current equivalent and keep the logic the same. Both points fields move to the `argument` delegate. The input filter becomes `DecimalDigitsInputFilter` with the same two arguments, so the cap stays at the digit count of `maxPoints`. For example, 5000 still allows at most 4 characters. `g0(false)` becomes `behavior.isDraggable = false`, which states the intent directly. For the keyboard I will use the `focusAndShowKeyboard()` extension on the EditText rather than routing through the fragment. That keeps it inside the `input.run` block where the view is the receiver. The following `requestFocus()` and the pre-fill of the default points stay as they are.

The IME mapping is where a mistake would be easy. Renaming the old `Done` branch to `Action` is only correct if the new `Action` now holds what `Done` used to hold. Otherwise the done handling would quietly move onto the key branch. So the new `Action` branch keeps the check against `IME_ACTION_DONE` plus `buttonContinue.isEnabled`, and still goes through `callOnClick()` so the debounce applies. The new `Key` branch keeps the code-4 dismissal, which is probably the back key. I still need to confirm that `ImeEventEditText` emits these cases with these field names. I also need to check whether other users of `ImeEvent`, `whenNotNull`, `showKeyboard` or `DecimalLengthFilter` need the same update.

A test should check four things. Pressing IME done with the continue button enabled triggers continue, and does nothing while the button is disabled. A key event with code 4 dismisses the sheet. Typing more digits than `maxPoints` has is rejected. The sheet cannot be dragged. Opening the sheet should also focus the field, show the keyboard and pre-fill `defaultPoints`.